Three confirmation mappers (AmendOrderTimeSlotMapper, AmendOrderMapper, PlaceNewOrderMapper) each inline the same formatting of start/end times into a date string and slot string. These copies can drift apart. The formatting should be defined once so every order flow shows dates and slots identically.

Today AmendOrderTimeSlotMapper formats orderStartTime with DateFormatUtil.formatDateToString using "EEEE d MMMM" and falls back to getOrderDate(). The slot is built with DateFormatUtil.formatDateTimesToSlotString only when both orderStartTime and orderEndTime are non-null. Otherwise it falls back to getSlotTime() or an empty string. AmendOrderMapper has the same logic, and PlaceNewOrderMapper differs only in its fallbacks. I'll pull the formatting into two internal helpers in the shared mappers file, next to the delivery-type constants. Each returns null when its inputs are missing, so each mapper keeps its own fallback chain through elvis. The alternative is helpers that take a fallback lambda, but that reads worse and hides the per-mapper defaults.

The DateFormatUtil import can go from the mappers and move to the shared file. Behaviour must stay identical. Tests should pin down three cases:
- a start time alone gives a formatted date but the fallback slot;
- an end time alone gives both fallbacks;
- both times give the formatted date and slot.